Screens throughout the app wrap their slot content (scaffold top bars, snackbar hosts, dialog buttons and bodies, card contents, animated content) in a helper that remembers a composable lambda under a fixed key. Every call site reaches that helper through an unclear name, `g0.b_2.c`, which says nothing about what it does. That makes the screen code hard to read and review. I want the helper referred to by a name that says what it does, consistently everywhere it is used. Behaviour must not change: same keys, same lambdas, same recomposition results.

In this file, the common screen builder passes its slot content through `g0.b_2.c`. That covers the scaffold's `topBar`, `snackbarHost` and main `CommonScreenContent`, the three alert dialog slots for the selected playlist, the add-playlist dialog slots, and the card body built from `compose.ComposableLambda(item, 24)`. Each call takes an integer key (27156782, 117217072, -908064965, and so on), the current `composer`, and a freshly constructed lambda object. It returns a remembered composable lambda. In another screen that return value is held as a `ComposableLambda`, so that is probably its type. The mechanics are fine. The problem is purely that `b_2.c` tells a reader nothing, and this helper shows up in nearly every composable in the app.

I'll give the helper a home and name that describe it: a `RememberedLambdas` holder in a `runtime` package, with the function called `rememberComposableLambda`. That matches what the call does, because it remembers a composable lambda keyed by an integer in the composer's slot table. I thought about keeping `g0.b_2.c` and adding a forwarding function or alias under the new name. I'm rejecting that, because it leaves two names for one thing and new code could keep using the opaque one. A single rename across all call sites is cleaner. It's also mechanical, because every call has the same three-argument shape.

The integer keys are the part I must not disturb. A comment in the wizard scaffold already notes that the composable key has to stay stable across recompositions so the remembered lambda keeps its slot. So each call keeps exactly the key it has today, including the negative ones like -1273864424 and -429036042. The trailing `$changed`/`$default` integers passed to `scaffold`, `alertDialog` and the card call (805309488 with 501, 1772598 with 0 and 16276, 12607488 with 104) stay untouched. So do the lambda constructor arguments and their variant numbers. In this file some calls pass an explicit `<Any>` type argument and others rely on inference. I'll keep that exactly as it is, so the only thing that moves is the callee.

This isn't limited to this file. Some of the Java screens reach the helper through `import g0.b_2;` and call `b_2.c(...)` unqualified. That applies at least to the settings section lambda and `SettingsUi`, where one call also casts the result to `Function3` around an inline lambda. Those imports have to switch to the new class, and the unqualified calls have to become `RememberedLambdas.rememberComposableLambda`. Other files use the fully qualified form inline, such as the wizard scaffold's `AnimatedVisibility` and `AnimatedContent` calls and the home screen's icon buttons and `ReorderableList`. Those just need the qualified path swapped. The function's own definition has to move or be renamed with the same signature and return type, so that the `ComposableLambda` assignment and the `Function3` cast still compile. I'll also search the rest of the project for any leftover `b_2` reference, including ones in files I haven't opened yet.

The edge cases come from how the helper is used, not from the rename itself. Some calls sit inside conditional branches: the selected-playlist dialog only when a playlist is selected, and the clickable card variant. Those keep their keys and their group structure, so slot positions are unaffected. The settings section lambda recursively builds another instance of itself with variant 0 through the helper. That relies only on the captured values, not on the helper's name.

For verification, the first gate is that the whole project builds with no remaining reference to the old name. Beyond that, a small Compose UI test is worth having. It should recompose a screen that uses the helper, such as the common playlist screen with its scaffold and dialog, and assert that the remembered lambda instance for a given key stays the same across recompositions. It should also check that the dialog slots still render their content, which pins down that the keys and wiring survived the rename.